The receiver that handles playlist-manager broadcasts in the main player activity is out of step with the rest of the player. It still calls activity and audio-service methods that have been renamed or removed, along with a static button refresh that has been dropped as a no-op, so it no longer builds. When a playlist arrives, whether loaded or freshly expanded, the receiver should apply its repeat mode and play order, refresh the list and indicators, and re-sync the audio service as before. If playback is paused, the on-screen position should still update.

Right now, when the receiver gets a playlist, it stores it on the activity, sets the repeat mode and a shuffle mode typed as PlaylistMode, then calls showPlaylist, setUpSeekBar and updateSettingsOfActivePlaylist. If the update flag is set, it calls setPlaylist and updateQueue on the service. It then does a chain of seek-bar calls and checks getState() for Paused to call showPausedButtons, and ends with the static Audio95484.updateButtons(). The expand path does the same work, minus the save, the seek-bar steps and the paused check.

The cause is plain API drift. Elsewhere the service now exposes getPlayerState() rather than getState(), and the cache-service receiver has already dropped its own call to the static updateButtons, since that call did nothing. The playlist model speaks of play order, not shuffle mode, which matches the expander's setPlayOrder and the playlist's getPlayOrder. So the local variable becomes a PlayOrder and the setter becomes setPlayOrder. The activity-side calls map to updateServicePlaylist, bindListAdapter and updateIndicators, and the service re-sync becomes reset(). The three seek-bar calls, two static and one instance, collapse into one instance call, updateSeekBar(). The paused branch calls startPositionUpdates() so the position display keeps up, probably in place of the old paused-button handling. I drop updateButtons in both branches rather than look for a substitute, since it was a no-op static.

I could have added thin compatibility methods with the old names on the activity and service. That would keep this file untouched, but it would spread two vocabularies for one concept, so I'd rather adopt the current names directly. I leave the shape of both branches as it is, and only the loaded branch calls savePlaylist. One thing I still need to check is that the new activity methods are reachable from this class, with package or public visibility, the way the old ones were.

A test should drive the receiver with a PLAYLIST_LOADED broadcast and check the following:
- the playlist's repeat mode and play order are set from the extras;
- the playlist is saved;
- the service gets setPlaylist and reset only when update is true.

A second case with the service reporting PlayerState.Paused should show that position updates start. A third should send the expand path and confirm that nothing is saved and that the refresh progress indicator is hidden.